The room close countdown can crash or misbehave. Its tick and finish callbacks may fire after the countdown field has been cleared or pointed at a newer timer, for example after a manual click or roomStop. A late callback should quietly do nothing instead of crashing or acting on the wrong timer.

Inside the anonymous timer object, onTick and onFinish both begin with a guard on countDownWorker!!.isCancelled, which reads the view's field rather than the timer itself. The comment says the guard is there for callbacks that arrive after cancel(). If the field is null when such a callback runs, probably because cancel or stop clears it, the double-bang throws. If the field already holds a newly started timer, the old timer's callback checks the new timer's state and may run its tick or finish logic when it should not.

The fix is for each callback to read its own isCancelled, which belongs to the timer instance that is firing. That keeps the guard meaning "was this timer cancelled" no matter what happens to the field. A safe-call on countDownWorker would avoid the crash but would still check the wrong timer. I still need to check how countDownWorker is reset and restarted elsewhere. Tests should cover a late onTick or onFinish with the field null, and with the field replaced by a new timer.